Addresses are marked as favorites incorrectly. The id-based favorite check depends on whether a selected address with a non-empty id exists, not on the address being checked. Addresses without an id can be flagged as favorites, and real favorites can be missed when no address is selected. Each address should be judged by its own id.

In `toAddressUi`, `isFavorite` is computed per address by looking through `favoriteRestaurants`. Because `&&` binds tighter than `||`, the condition reads as an id match OR (alias match AND same location). The id branch guards the equality with `!selectedAddress?.id.isNullOrEmpty()`, which means it looks at the selected address rather than the one being mapped. So when nothing is selected, or the selection has no id, no address can be a favorite by id. And when something with an id is selected, an address whose id is null can match a favorite whose id is also null. That is probably where the wrong flags come from.

The fix is to guard with `address?.id` in place of `selectedAddress`, mirroring how the alias branch already checks `address?.alias`. I am keeping the grouping as it is, since the alias-plus-location pairing looks intended, and I am updating the comment to match. A test should pin down three cases: an id match with no selection counts as a favorite, a null id never matches a favorite with a null id, and alias matches still require the same location.